The saved notification channel index and vibration setting are no longer read back correctly. The string entries these lookups point at have moved to new positions. Stored choices should be honoured again instead of silently falling back to channel 0 with vibration on.

Today getChannelIndex opens the preferences file named by NativeBridge.get(4494) and reads key 4495, defaulting to 0. isVibrationEnabled uses 4496 and 4497, defaulting to true. The string lookups now include entries 4500 and 4501, used by RemoteNotificationHandler, and the preference names have probably moved eight places on, to 4502–4505. With the old indices, both helpers would open an unrelated file or key and quietly return their defaults. SetupHelper would then create the channel with vibration on whatever the user chose. I am keeping the NativeBridge lookups and only moving the four indices. Hard-coding the strings would break with the rest of the class.

Whatever writes these preferences has to use the same indices, so I still need to check the writers and any other NativeBridge.get calls in this class. A test should store a non-zero channel index and vibration off, read them back through both helpers, and check that SetupHelper builds the channel without vibration.